geomean with a negative argument currently fails with the harmonic-mean negative-argument exception, which is the wrong error for that function. For example, geomean(-1, 4) should evaluate to 0.0. A negative argument to geomean should be handled the way a zero argument already is. harmean should keep its own negative-argument error. The class comment should describe the rule accurately.

In ArgValueMeanVisitor.increment, both HARMEAN and GEOMEAN run the same two checks. A negative value throws HarmeanNegativeArgEvaluationException, and an exact zero throws IllegalArgumentException("Zero argument to " + fnType). Because the negative check covers both functions, geomean ends up with an exception that is named and probably handled as a harmonic-mean error. The log of a negative value is no more defined than the log of zero, so for geomean a negative value belongs with zero. Whatever handles the IllegalArgumentException path is probably what produces 0.0 for geomean. I should confirm that in the caller.

I'll keep one shared block and make the negative check apply only when fnType is HARMEAN. I'll widen the second check to curVal <= 0.0, with the message "Zero or negative argument to ". HARMEAN negatives still hit the first check, so they keep their exception, and zeros for both functions still reach IllegalArgumentException. Writing a separate GEOMEAN branch would duplicate the accumulation line for no benefit. One edge case: -0.0 is not less than 0.0 but does satisfy <= 0.0, so it is still treated as zero, as before. NaN passes both checks, as it already does. The class Javadoc needs rewording to match. A test should pin geomean(-1, 4) to 0.0, and ideally also check that a harmean negative still raises its own exception.